UserTask has two problems with its listeners and submission. First, if a listener adds or removes a listener from inside a callback such as onPostExecute, the fire loop walks the live set while it changes and may fail. Listeners should be able to register or unregister during a callback. Second, when submission to the executor fails on every retry, the task is silently dropped. No callback fires, get() never returns, and the status stays RUNNING forever. A task that cannot be submitted should end as cancelled, so that onCancelled fires and get() throws rather than hanging.

Right now the four fire methods (fireOnPreExecute, fireOnProgressUpdate, fireOnPostExecute, fireOnCanceled) use a for-each over `listeners`. That field is a Collections.synchronizedSet wrapping a HashSet. Iterating a HashSet while a listener's callback adds or removes an element can throw ConcurrentModificationException. The synchronized wrapper does not help, because the iteration itself is not done under the set's lock. The simplest fix is to take a copy into a new ArrayList in each fire method and iterate that copy. Building the list from the synchronized set goes through its toArray/addAll path, which probably holds the lock, so the copy is consistent. A listener added during a callback is then not notified in that round, and one removed during the round may still get its call. I'll note that in the field's javadoc. I prefer this to a CopyOnWriteArraySet swap because it keeps the set semantics and the field type unchanged.

In the submission runnable, the loop tries three times and sleeps 100 ms after each failure. After the third failure it simply exits, so mFuture is never run or cancelled. On the last failed attempt (i == 2) I'll call mFuture.cancel(false). That moves the future to cancelled, so get() throws a CancellationException instead of blocking. It also probably drives the done() path that posts the cancel message and fires onCancelled. I still need to check that done() handles the cancelled case that way. I use false because the future never started, so there is nothing to interrupt. The sleep still runs once more after the cancel, which is harmless. The comment above the loop should now say the task ends up cancelled.

Tests should cover three things. A listener that removes itself, or adds another, inside onPostExecute must not cause an exception. With an executor that always rejects, onCancelled must fire and get() must throw CancellationException once the retries are exhausted. A success on the second attempt must not cancel anything.